In SeckillType3Builder, the loops that build per-goods item view models name their local `itemVm2`, although nothing called `itemVm` exists alongside it in those scopes. The "2" suffix suggests a second or alternate view model where there is none. That makes the loops harder to read and invites confusion with `viewModel.itemVm` and `currentItemVm`. I want the local in each of the three goods loops to have a plain, accurate name. The change should not alter any behaviour: the same keys, bindings and list additions as today.

There are three places where the builder loops over goods. The first walks `activityGoodsList` for the selected activity and uses the key `(i + 1)-(j + 1)`. The second walks `activityGoodsLists` with the key `1-(j + 1)` and binds against `goodsFirst`. The third loops into `viewModel.itemVm` through the local `all`. Each iteration creates a `SeckillType3ItemViewModel` and passes it to `bindItemViewModel` along with the goods entity, key, activity entity, size and component entity. The first two then append it to `viewModel.currentItemVm.get()`, and the third appends it to `all.get()`. In all three the local is called `itemVm2`, and the name carries no meaning.

I'll rename the local to `itemVm` in all three loops and keep everything else exactly as it is. A local `itemVm` could be confused with the `viewModel.itemVm` property. It does not shadow it, though, because that property is always reached through `viewModel.` or through `all`. In the third loop, `all` already holds `viewModel.itemVm`, so the name does not collide there either. I'd still check that no other local or enclosing variable in these scopes is already named `itemVm`, since that would be a redeclaration or a confusing shadow. A more descriptive name such as `goodsItemVm` is possible, but `itemVm` matches the class and the lists it goes into, so I prefer it.

Nothing else needs to change, because the variable never leaves its loop body. The keys, argument order, target lists and null-safe `get()?.add` calls stay the same. A test is hardly needed. If one already exists, it should still pass and confirm that `currentItemVm` and `itemVm` get the same number of entries in the same order, with keys like "2-3" for the third goods of the second activity.